The signup "no card" screen and its sibling fork screen are hard to read and maintain because their names say nothing about what things are. The shared immersive base fragment is imported under per-file aliases, so each screen appears to extend a different base class. Locals carry misleading names, such as a builder called errorCodes that actually holds link text. The fork screen's click listeners are numbered first and second instead of saying which path they open. Please rename these so each name matches what it holds or does. Runtime behaviour must not change.

In SignupNoCardFragment the class extends ImmersiveBaseFragment, but only through an import alias, BaseNoCardFragment. SignupForkFragment aliases the same class as BaseFragment. Someone reading either file would assume two distinct base classes. Inside the view setup, the SpannableStringBuilder called errorCodes holds the span-built link message that is then assigned to linkArea.text, so the name has nothing to do with errors. The OpenLinkHandler is called closure, and the view from binding.button is called noCardCell even though it is a button. None of these names affect behaviour. They only mislead.

I plan to drop the aliases and import ImmersiveBaseFragment directly in both fragments. I'll rename the locals to linkText, openLink and button. That keeps the names close to their types and roles without inventing a new vocabulary. In the fork fragment, SignupForkFirstClickListener sits on signup_button_fork and SignupForkSecondClickListener sits on signup_nocard_button. Renaming them to Card and NoCard ties each listener to its button. Keeping the listeners but adding comments would leave the misleading names in place, so renaming is the better route.

The listener renames reach into the signup package, so the class declarations, and probably any other references, have to change in the same step. I still need to search the project for the old names. Everything else stays as it is: the empty-text check, the blank-link guard before LinkClickableSpan, the colour and style spans and the flag value 33. Existing behaviour tests for these screens should still pass. A useful check is that the link area shows the SuperPass message with a clickable span when a link is present, and that each fork button opens its expected path.